On the registration review screen, the eighth value passed to the review adapter comes from a static call on an unrelated class instead of from the registration data being reviewed. That field can show the wrong value. It should come from the same data object as every other field.

In RegistrationReviewFragment2, the call to adapter.a passes a long run of fields read from the registration data object: data.I(), data.Q(), data.U(), and so on. The eighth argument breaks the pattern. It calls R() on com.brabeto.oepay.mportal rather than on data, so that row is probably filled from something other than the record under review. Every neighbouring argument is an accessor on data, and the data type clearly has many of these getters. So the fix is to read it as data.R(), keeping the argument in the same position so the adapter's order still lines up.

I'm not changing the adapter's signature or reordering anything. I should still check that data's R() returns the type the adapter expects at that position. A test should feed a registration with a distinct value behind R() and confirm the review adapter receives that exact value in the eighth slot.